When a product list opens for one category, either by category id with a display name or from a category object, its toolbar does not show that category's name. The list looks the same whichever category was chosen. The toolbar should show the chosen category's title, for example "Medical Equipment", so users can tell which list they are looking at.

In `ShowListActivity.initialize()` I make `binding.toolbar` the support action bar, then pass `title` to `binding.toolbarLayout.setTitle`. That layout is probably a collapsing toolbar layout that draws its own title. If so, the `Toolbar` never receives the text, and its `getTitle()` does not return the category name. I plan to call the activity's `setTitle(title)` instead. Because the toolbar is already the support action bar, the title should pass through the action bar onto the `Toolbar`, so the action bar and the visible title stay in step. Setting it directly on `binding.toolbar` would also work, but I would rather keep the support action bar as the single owner of the title.

In `ShowListTest` I want to cover both ways `title` gets filled. With `type` "productCategoryId", the toolbar should read the `msg` extra, "Medical Equipment". With `type` "productCategoryModal", it should read "Domestic", which is probably the modal's name. I leave the no-extras case unasserted, because I still need to check what `title` is there. Separately, the home screen gains a categories strip through `section0()` in `FirstFragment`, and that strip opens this activity with `msg`. `NavigationTest` checks that strip on its own.